When requesting an order id, getOrderId in ChannelApi builds a second JSON wrapper holding an "ext" string of game id plus the order payload. That wrapper is never sent anywhere. It is dead work on every purchase and confuses anyone reading the payment flow. The unused construction should go, and the request should stay unchanged.

In getOrderId I build two JSONObjects. object carries the order fields such as cpUid, cpSid and pName, and it is what I pass to implCallback.getOrderId. bObject only receives an "ext" entry made from CommonSdkClientConfigInfo.getInstance().getGameId(), "||" and object.toString(), and then nothing reads it. So the whole bObject block is dead. It costs a getGameId call and a serialization per order, and it suggests the backend gets an ext field when it doesn't.

I'm deleting bObject and its put rather than wiring it into the callback, because the current request sends object. Changing the payload would be a protocol change, not a cleanup. Dropping this code changes no behavior apart from the getGameId() call no longer happening here. That probably has no side effects, but I'll confirm it. The unused DisplayMetrics lookup in GoodCommentDialog is the same kind of cleanup. A test should check that the JSON passed to implCallback.getOrderId stays identical, including pName handling and absent null keys.